The sound manager and the woodpecker class are hard to read. Several comments are in Indonesian, the vibration method has an unclear "2" suffix, and a player field named `pickupFlag` does not say what it records. The comments should be in English and the names should say what they mean, with no change to behaviour.

In SoundManager, the comments in `playMidi` and in the SFX-playing check are in Indonesian. They cover the early return when `midiTable[index][0]` is -1, the call to `stopMidi`, and the started, finished and idle states. I'll replace them with short English equivalents. `vibrate2` is the only vibration entry point here, and the "2" hints at a variant that doesn't exist, so I'm renaming it to `vibrate`. Its body stays as it is: if `vibrationEnabled`, it still vibrates for a fixed 200 ms and ignores the argument, as its doc comment already says.

The rename breaks callers. Woodpecker calls `SoundManager.vibrate2(200)` when taking damage, so that call has to change. Any other callers in the project still need checking before this compiles. While I'm in Woodpecker, I'll rename `pickupFlag` to `peckLanded`, because it is set when a peck hits and cleared on reset. I'll also translate its Indonesian comments, drop the stray double semicolon, and remove the dead `unusedRef` local. Nothing here changes behaviour, so a successful build plus a quick check that damage still vibrates and the MIDI and SFX paths still work is enough.